The native media asset from the ad call does not keep the server's "unclickable" marker. When the media is a video that the server says should take no clicks, the SDK cannot tell, so the video cannot play without its click tag. The flag needs to survive parsing from JSON, writing back to JSON, and passing through a Parcel. It should default to clickable when the server omits it. Then the video rendering path now being wired in can honour the server's choice.

Right now NativeAsset.Media holds the media type, src, width, height and an optional link. Its JSON factory reads only those fields. toJson writes back type, src, width and height. The Parcel round trip carries the link as well. Any "unclickable" key the server sends is dropped. Now that video media is being resolved through the video ads request factory, the renderer needs to know when a video should play with no click handling.

I'll add a private `unclickable` constructor parameter defaulting to false, so any other code that builds Media keeps compiling and stays clickable. I'll expose it through an `isUnclickable()` accessor rather than a public property, to keep the wider API small. JSON parsing uses optBoolean, so a missing key gives false. toJson writes the flag under a new "unclickable" key kept with the other key constants. For the Parcel I write it as an int after the link, and CREATOR reads it back as the last field in the same order. Writing it in the same place in both methods matters. If CREATOR read it anywhere else, the reads would be misaligned against writeToParcel.

Whatever reads this flag during video rendering still needs a look. It probably lives in the resolver or the media renderer. Tests should cover three things. A JSON object with "unclickable": true gives isUnclickable() == true, and one without the key gives false. toJson then fromJson keeps the value. A Parcel write and read keeps both the flag and the link unchanged for both values.